The video tools test builds its own fake media store: a content provider class, a map of output streams registered for fixed video and image URIs, and a list of inserted URIs. It duplicates the shared phone media fake that the project already has, and it only works while the app happens to save to one of the first three pre-registered IDs per collection. I want this test to use the shared PhoneMedia fake. Listing test videos and checking saved results should go through it, so that every test models the phone's media store the same way.

Right now `VideoToolsTest` registers a nested `Media` provider under `MediaStore.AUTHORITY`. It answers queries on the video collection from a static `videos` list of rows (path, date added, duration). Inserts only record a generated URI in `inserted`. For IDs 1 to 3 in both the video and image collections, `setUp` registers a `ByteArrayOutputStream` with the shadow content resolver. `saved(...)` then takes the last inserted URI, checks that it sits under the expected collection, and copies that stream's bytes into a cache file so the tests can measure duration. The whole arrangement is specific to this file. It is brittle because any save beyond the third overall has no stream to write to.

The project already has `PhoneMedia`, which installs a media store fake and keeps its rows in `PhoneMedia.rows` as pairs of URI and `ContentValues`. I would rather depend on that than keep a second model. So `setUp` calls `PhoneMedia.install()`, and the nested provider, the `saved` map and the stream registration go away. `setUp` also stops writing the `key_has_first_guide` preference through `n7`. I still need to confirm that `PhoneMedia.install()`, or something else in the test setup, handles that. If nothing does, the guide could block the screens under test.

Listing a video now means inserting into `VIDEOS` through the real content resolver. The values carry `DATA`, `DATE_ADDED` and `DURATION`, so the shared fake stores and serves them like any other row. The old code made dates decrease by using the list size. I keep that with a static `listed` counter, reset to 0 in `setUp`, and it gives `1700000000L - listed++`. The metadata retriever registration for the duration stays as it is.

Because listed videos and the app's saves now share one row list, `listed` also marks where the saves begin. `saved(...)` takes the last row. It asserts both that the row count is greater than `listed` and that the row's URI starts with the collection, so a test can't accidentally return one of its own listed inputs. The result is the file named by the row's `DATA` column rather than bytes copied from a stream. That depends on the app writing `DATA` when it inserts, or on `PhoneMedia` filling it in. I should check which one it is before relying on it. If neither happens, `getAsString` gives null and the `File` constructor throws.

The two "nothing was saved" checks, in the tailor test with the handles too close and in the failed invert test, used to assert that `inserted` was empty. Now they assert that `PhoneMedia.rows.size()` equals `listed`. That says the same thing in the new model: no row exists beyond the ones the test listed itself.

Once this is done, the imports for `ContentProvider`, `ContentUris`, `Cursor`, `MatrixCursor`, `ByteArrayOutputStream`, `HashMap`, `Map` and `assertFalse` are unused and should go. I then run the whole class. The trim and invert cases should still find their saved file under the right collection with the expected duration. The rejected cases should still leave the row count at exactly what the test listed.